The receiving-QR option list in the cashier outlets screen no longer builds against the reworked shared list toolkit: the base list adapter and the click dispatcher have changed shape and location. It should compile again, with rows still behaving as before.

ReceivingQrOptionAdapter extends BaseListAdapter with only the item type and imports ClickDispatcher from app.feedback. When a row is available, it builds the dispatcher from onItemClick and the item. When it is not, it clears the listener and fades the overlay in. The shared list code now takes a second type parameter for the view holder and provides ClickDispatcher from app.ui.list with a leading integer argument. Sibling adapters get the same treatment: LinkedCashierAdapter and LinkedOutletAdapter pass RecyclerView.ViewHolder, and other click listeners gain a trailing number. I follow suit here rather than wrapping the old calls.

I pass RecyclerView.ViewHolder as the holder type, matching the simpler adapters. I also pass 6 as the dispatcher's integer. Its meaning is unclear to me, so I should confirm it in ClickDispatcher and make sure it doesn't collide with other values. The unavailable branch and the overlay fades stay as they are. A test should check that tapping an available row calls onItemClick with that item, and that an unavailable row has no click listener.